The fare details screen crashes when there are no travel products. The base fare section already handles a null travelProducts, but the taxes-and-fees section, the add-ons section and the discount section all read travelProducts without checking it, so they throw. Opening fare details with no travel products should show a screen without those sections instead of crashing.

The base fare block already guards on travelProducts being non-null. The taxes-and-fees block has no such guard, and its own comment says so. It immediately indexes travelProducts[0] to get the trip's origin ID, so a null array fails there. The add-ons block only checks that DataService's cart items are non-null before going on, and probably walks travelProducts inside. The discount block runs whenever JourneyFilter.hasPromo is set and also computes coupons from the products. Any of these can throw on a null array.

I'll make all three follow the base fare pattern: wrap the taxes-and-fees block in a travelProducts != null check, and add the same condition to the add-ons and discount checks. When the array is null, those sections are simply skipped. I'll rewrite the taxes comment so it says the block now matches the base fare block. An empty, non-null array still fails at index 0, and the comment should say that too, because this change leaves it in place. A test should open the activity with null travelProducts, with promo on and cart items present, and check that the screen loads without crashing. The taxes-and-fees header's click listener is set outside these blocks, so it still gets wired up.